Subclasses of the dynamic form base fragment have to cast `binding` to `FragmentFormComposeBinding` before they can reach `composeView`. Collaborators do the same, casting `viewModel.state.value` to `FormState`. These casts are noisy and fragile. The base types should expose the concrete binding and state so that call sites read them directly.

Right now `RecoverPasswordDynamicFormFragment.onViewCreated` writes `(binding as FragmentFormComposeBinding).composeView` before it disposes and sets the composition. `ContactDynamicFormFragment` has the same cast. `OtpVerificationErrorHandler` casts `viewModel.state.value` to `BaseDynamicFormViewModel.FormState` twice. This probably means `BaseDynamicFormFragment` exposes `binding` as a generic or base binding type, and the view model exposes its state the same loose way. So every consumer repeats an unchecked cast, and a mismatch would only show up at runtime as a ClassCastException.

Adding another helper that does the cast would only move the problem. I'd rather tighten the declared types in `BaseDynamicFormFragment` and `BaseDynamicFormViewModel`, which I still need to check. Once those types are concrete, the subclasses can use `binding.composeView` directly, the unused `FragmentFormComposeBinding` import goes away, and the handler reads `state.value.uiModel` without a cast. The compose setup itself stays the same. A test should confirm these fragments still inflate and render their compose content, and that the OTP error path still finds the phone input and sets its error.